The debts screen keeps its reusable composable content in a custom wrapper type that does not match what the Compose runtime provides for remembered lambda singletons. Each entry should be a real Compose lambda instance with the same fixed key and the same non-tracking setting, so it works with the runtime's composition and recomposition and content keeps being reused across recompositions.

Right now `DebtsScreenComposables` holds four static fields, one each for filters title, open profile, export PDF and sort title. Each is a `ComposableContent` built from a boolean `false`, an integer key, and a stateless lambda `INSTANCE`. That wrapper is local to the project and is not the runtime's `ComposableLambda`, so callers that expect the runtime type probably cannot accept these values directly. I will switch each field to `ComposableLambda` and create it with `ComposableLambdaKt.composableLambdaInstance`. That factory takes the key first and the tracking flag second, the reverse of the wrapper constructor, so I have to keep every key exactly as it is (-921167280, 3334596, -1533175123, -561993753) and keep `false` in the second slot.

I am not keeping the wrapper and converting it at each call site. Using the runtime factory is the standard way to build these singletons and removes the in-between type. Every use of these fields elsewhere needs checking so the callers accept `ComposableLambda`. If `ComposableContent` has no users left afterwards, it can probably go. A test should confirm that each field is non-null, has the expected key, and renders the same content as before.